The response adapters for TagQuery and several sibling queries and mutations type their customScalarAdapters parameter as `LinearLayoutManager$LayoutState`. That is a type whose name gives no hint of its purpose and which has nothing to do with GraphQL. These adapters should instead take Apollo's real CustomScalarAdapters type, so that their signatures line up with the Apollo runtime's JSON reading and writing path. It should also be clear to anyone reading the code what this parameter carries. How responses are read and written should stay exactly the same.

Today each nested adapter in TagQuery_ResponseAdapter takes a customScalarAdapters parameter typed as `LinearLayoutManager$LayoutState`. That covers ActiveClasses, Data, Tag and Users. The parameter appears on the overridden cancel and valueOf, which both just forward, and on fromJson and toJson. The parameter is never inspected. It is passed along to the scalar adapters such as shouldMeasureTwice.`access$000`, to the nullable wrapper built from shouldMeasureTwice.cancelAll, and to fragment adapters like ActiveClassesFieldsImpl_ResponseAdapter and UsersFieldsImpl_ResponseAdapter. So the type's name is the only thing wrong. It says nothing about what the value is.

The parameter holds Apollo's custom scalar registry. The honest type for it is com.apollographql.apollo3.api.CustomScalarAdapters. I will import that type in place of the `LinearLayoutManager$LayoutState` import and retype every occurrence. Parameter names, forwarding calls, RESPONSE_NAMES lists and field order all stay as they are. I will not add an alias or a wrapper type. The rest of the adapter vocabulary (cancel, valueOf, smoothScrollToPosition, shouldMeasureTwice) still carries unclear names. Renaming all of that in one pass would make the change much harder to check, so this step fixes only the type that crosses into the Apollo runtime.

Changing this one file alone will not compile. The overrides must match whatever cancel and valueOf signatures smoothScrollToPosition declares. That interface probably needs the same retyping, and it still needs a look. The same goes for the scalar adapters and the fragment adapters this file calls. Those include ActiveClassesFieldsImpl_ResponseAdapter, UsersFieldsImpl_ResponseAdapter and shouldMeasureTwice's members. The sibling adapters use the same parameter and must change in the same pass: UserFollowingListQuery_ResponseAdapter, SectionsQueryResponseAdapter in package o, which gains the import, and StartClassMutation_ResponseAdapter in package app, where the parameter is called state. Any leftover reference to `LinearLayoutManager$LayoutState` in adapter signatures would break the override chain. I should search the project for every remaining use before calling it done. Other uses of that type outside adapters may be legitimate and should stay untouched.

The behaviour of these functions must not move at all. Data.fromJson handles only index 0, so a repeated "tag" key overwrites the earlier value and a missing key leaves tag null. Tag.toJson writes each key with writer.cancel directly before its value and writes the fragment fields last with no key. Users reads only __typename before handing the rest to its fragment. ActiveClasses and Users also keep the typename!! assertion. A missing __typename still throws where it did before. None of these depend on the parameter's type, so the retype leaves all of them alone.

One detail to watch is that customScalarAdapters is forwarded unchanged into the nullable wrapper and the fragment adapters. If any callee still expects the old type, the compiler will point to it. That check is the real proof that everything was caught.

For tests, I want a round trip through TagQuery_ResponseAdapter.Data using a real CustomScalarAdapters instance. It should read a response containing tag with __typename, totalInProgressWorkouts, users and activeClasses, write it back, and confirm the output keeps the same key order and values. A second case should have "tag" absent or null and show that Data comes back with a null tag. It should also show that serialising it writes "tag" with a null value.